The disaster, local government and crime push settings screen does not build against the rest of the app. It imports types from short packages that do not match the project's real ones, calls RxJava chains through single-letter methods whose meaning is unclear, and uses repository, logger, dialog and view-id names that the real classes do not have. The screen should compile and behave as designed: saving a toggle should send the full opt-in state, store only the clicked item locally, log it, and show an error dialog on failure.

The fragment already has the right behaviour in outline. A click on one of the three PushItemViews builds a request that carries all three check states plus the stored disaster settings, types, regions and area code, saves it, and on success writes only the clicked item's local flag and logs an event. The problem is that almost every external name it depends on is wrong. The imports point at packages such as preference, pushapi, navigation, reactive, dialog, location, logging and pushrequest, and Disposable and Disposables are imported from the fragment's own package. The reactive chain uses methods named r, G, y and E, and Disposables.a() and Disposables.b(). What those short names mean is unclear, but from where they sit they are flatMap, subscribeOn, observeOn and subscribe, and both Disposables calls yield an already-disposed handle.

My fix is to bind the fragment to the project's real types rather than add adapter classes with the short names. Those would only keep an unclear layer around, and the chain is plain RxJava. So SingleSource, Disposable and Disposables come from io.reactivex. The push API becomes the application-level PushService, the local settings become PushOptinPreference, and the ActionBarHost, AlertDialogBuilder, LocationService, RequestBuilder and logger imports move to their real packages, with ServiceLogger2 replacing EventLogger. I also type the helpers as SingleSource<PushOptin> instead of the raw SingleSource, so the flatMap chain carries the command type through to onOptinSaved without unchecked casts.

Member names change to match those types. The token fetch becomes fetchPushDidToken and the save call becomes postPushOptin. On LoginService, the location id comes from getGuidSingle, so the builder call becomes setGuid. The area code comes from getRegionCode. Preference reads and writes become disasterOptin, localOptin and crimeOptin, and saveDisasterOptin, saveLocalOptin and saveCrimeOptin. The ServiceProviders accessors become provideLoginService, provideLocationService, providePushOptinField, providePushPreference and providePushService. The dialog builder uses title, message and tag instead of setters. The sub-link view id becomes push_sublink_title. I still need to check each of these against the actual classes and the item layout, because I am inferring their exact signatures.

The ordering has to stay exactly as it is. The did token is fetched first, then the guid, then the request is built from the current check states, and the work runs on AppSchedulers.io() with results on AppSchedulers.mainThread(). The subscription field starts as Disposables.disposed(), and the branch for an item that is not one of the three also returns a disposed handle. Any code that checks whether a request is in flight keeps treating that state as idle. The repositories are still assigned in onCreateView before initItems, so click handlers and onResume never see nulls.

Some edge cases stay as they are. The fragment is retained, so the subscription outlives activity recreation. onOptinSaved relies on reference equality against the three item fields. On failure, onOptinFailed leads to the error dialog tagged "error_dialog", and success only re-enables the items.

A test should pin down a few things. Toggling each item sends a request whose disaster, local government and crime flags all equal the current check states, and whose guid and area code come from the login and location services. On success only the matching preference is saved and the matching SettingLogEvent is sent. A failure in any stage, whether the token, the guid or the post, shows the error dialog and leaves the preferences untouched. After refreshCheckedStates the three items reflect the stored preference values.